The image viewer's page fragment is out of step with the code around it. It reports to its activity through calls named selectImage and loadImage, but the activity exposes attachImageView and detachImageView for registering and releasing a page's ImageView. The fragment also implements a load-finished listener that no longer matches the callback the image loading side uses. Each page should register its view when ready, release it on teardown, and learn whether its image loaded.

Today ImageViewerFragment implements LoadCallback and receives onLoadFinished(boolean). Once its view is set up and loadImage has run, it calls ((ImageViewerActivity) getActivity()).loadImage(position, imageView). In its teardown path, after recycling the bitmap, it calls selectImage(position). Those names don't describe what happens: the activity's public methods are attachImageView(int, ImageView) and detachImageView(int), which forward to the presenter's putImageView and removeImageView. I'm making the fragment call those two directly, at the same points as before. I won't add forwarding methods under the old names, because that would keep the confusing names around.

For the load result, the callback the loader now expects is Callback in the twitter.callback package, with onImageLoaded(boolean succeeded). So the fragment implements that instead of LoadCallback and renames its override. The body stays the same, including the early return when getActivity() is null, since a result can arrive after the fragment has left its activity. The loadImage comment also has to refer to onImageLoaded. Anything else that still implements or calls LoadCallback probably needs the same move, and that still needs a look. A test should check three things: a page attaches its ImageView under its position when created, it detaches that position on teardown, and a late onImageLoaded after detach leaves the UI alone.